Two parent screens go stale after the data behind them changes. If a parent opens the child-class screen before binding a child, the "绑定孩子" prompt stays on top even after the child is bound and the screen is shown again, covering her class. On the child's task list, pull-to-refresh only waits and stops the spinner without fetching anything. A task-created event reloads without the class and adds the tasks again beside the ones already shown. After a failed offline pull, the empty image can stay up. Both screens should show current data, each task once, and the parent screen tests should cover this.

Right now bindMyChild signs in as zhaoqiang and, after the binding, checks the class only through the home grid tile showing "七年级(2)班". It never opens ChildClassActivity before the binding, so the case that breaks is never tested. On resume with no parent, that activity inflates bindView. On a later resume with a parent set, it requests the classes but leaves bindView visible over the list. I want the test to open the class screen from grid item 0 first and confirm "绑定孩子" is there. Then it pauses the screen's controller, does the binding, resumes the same instance, waits for the class name, and asserts the prompt is gone. In the activity, the bound branch hides bindView when it exists, and inflatBindView sets it visible again. I prefer hiding to removing the view: inflatBindView reuses the same bindView whenever it runs, so it has to be able to show it again.

In ParentTaskFragmentMe, onRefresh calls Thread.sleep(1000) on the calling thread and then stops the spinner, so a pull never reaches the server. The CREATE_SUBJECT_SUCCESS handler resets pageNum to 1 but leaves out class_id. It also never clears datas, so the returned tasks are added to the ones already held. Both paths should do the same thing: set page 1, clear datas, put the class_id taken from getArguments() "clsId", and send GET_TASK_LIST. The reply stops the spinner.

Fixing the requests exposes a second bug in the response check. Once pageResult exists, pageNum == getTotal_page() means "nothing more to load". With a single page, the first reload at page 1 would match that and hide the list behind the empty image. The check has to be pageNum > getTotal_page(). There is also no path back from the empty state: when a later load succeeds, nothing hides emptyView or shows mainLayout again. So after expandGroup(0) on a successful list, I set emptyView to GONE and mainLayout to VISIBLE.

The test continues from the existing task-report flow. First it posts the create event on EventBus and checks the reload. Then it pulls and checks again. Next it clears the active network through ShadowConnectivityManager, pulls, and waits for the toast "网络请求失败，请检查网络连接". At that point empty_img should be VISIBLE. I still need to confirm that the fragment's failure path is what shows the empty image there. Last, it restores the saved NetworkInfo, pulls once more, and checks the reload. SwipeRefreshLayout has no getter for its listener, so I read "mListener" with ReflectionHelpers and call onRefresh directly. Faking the swipe gesture in Robolectric would be more fragile and would test nothing extra.

The reload helper needs a clear signal that a new response has been applied. "Text is present" is not enough, because the old list already contains it. So I capture the ExpandableListView's adapter first and wait until it is a different instance that shows "整式的加减 小测". This probably depends on each GET_TASK_LIST reply setting a fresh adapter, which I should check in the fragment. After that, the helper asserts that the task title appears exactly once in the screen's texts and that empty_img is GONE. That pins down both the duplication and the empty-image problem.

This needs new imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, View, ExpandableListAdapter, BusEvent, EventConstant, EventBus, ActivityController, ShadowConnectivityManager, ReflectionHelpers, Collections and assertFalse. Using AppRunner.nextController() gives me a controller I can pause and resume, instead of just the next started activity.